The tests each wait for background work in their own way. Some borrow a waiting helper from another test class, such as SearchFragmentTest or LoginActivityTest. Others keep a private copy of the same loop, and the copies use different sleep times and retry limits. This makes tests depend on each other and lets their timing drift apart. Every test should wait for network and looper results through one shared helper, so the behaviour is the same everywhere and no test class relies on another.

The MissaContentActivity tests call SearchFragmentTest.await to wait for the server's days to load and for the tabArea view to become visible. Other test classes do the same, and some call LoginActivityTest.await. NetworkTasksTest has its own private await: it retries up to 200 times, sleeping 50 ms between tries and then idling the main looper. ChurchMapFragmentTest has a waitFor that retries up to 250 times with 20 ms sleeps and idles the looper through shadowOf. So there are several copies of one idea, each with different bounds. Any test that calls another test class's helper breaks if that class is reshuffled.

I'll have every caller use MainTabs.await from the kr.or.zaltanix.goodnews package. The other callers already import it from there, so it should be visible to test code. Because this test probably sits in that same package, it needs no import. I will still check how MainTabs.await idles the looper and what its retry limit is. The map test used a longer limit with shorter sleeps, so its total wait must not shrink below what it needs. The private helpers, and the BooleanSupplier imports that go with them, get deleted. The assertions themselves stay as they are: the existing tests check that the audio tabs and list rows still show up once loading finishes.